The click listener that opens HotVideoPlayer from the hot-video dialog is called HotVideoClickListener2. The trailing "2" tells a reader nothing about what the class does or how it differs from any similarly named class, so the dialog code in HomeClickLambda is harder to follow. The class should get a descriptive name that says it handles clicks on a single hot-video item. Every use in the home click handling should move to that name, and the click behaviour and slot indices must not change.

In HomeClickLambda, two dialog branches attach a click listener to itemOne through itemFour. Each listener is built with the activity, the fragment, one of the randomItem values and a position index. One branch passes 4 to 7 and the other passes 0 to 3, and the comments in both branches tie those numbers to the image listeners for the same slots. The listener class, HotVideoClickListener2, implements View.OnClickListener. Its doc comment says it opens HotVideoPlayer at the given video and pages through the fragment's trendItems. The only thing wrong is the name. The "2" suffix is unclear and does not say that each instance handles one tapped item in the dialog.

I am renaming the class to HotVideoItemClickListener and moving it to its new file. Here I only update the eight constructor calls. The constructor signature stays (context, drariVoFragment, video, position), so the arguments and index values carry over unchanged. I am not merging it with any other listener or changing its parameters, because the task is a naming cleanup and should not change behaviour.

The other work is finding every remaining reference to the old name across the project, including imports, since the class has moved. Any leftover reference will stop the build, so the compiler will catch what I miss. Tests have little new to cover. It would still be worth checking that tapping each of the four slots in both dialog variants opens HotVideoPlayer on the right item, with positions 0 to 3 in one branch and 4 to 7 in the other as before.